Replaying iOS sport data through the Android report pipeline does not yield a usable team report. The game that the replayer sets up is missing what the report builder needs to produce one. Replayed games should produce a team report that can be read back, the same way a real team game does.

The replayer's game setup currently sets the start time, the end time and the synced flag. It leaves the game type unset and never gives the game a player list. GameReportBuilder builds the team report, which buildReport later reads, only for game type 1, and it walks the game's player list while doing so. A replayed game therefore either skips the team report or hits an empty or missing player list. I'll set the game type to 1 and attach an empty RealmList of Player. That way the replay follows the normal team path with no listed players. I won't special-case replays inside the builder, because the builder already reads everything from the game.

PlayerTimeline also reads the game by id from Realm, and the replayed game probably isn't stored there. I'll have it use IosDataReplayer's game when the replayer is running, the same way GameReportBuilder does. The constructor already looks at isPractice, so I still need to check what a fresh game returns for it. A test should replay a sample and confirm that a non-null team report comes out.